Our Robolectric UI tests carry job numbers in their KDoc and comments, such as "Job 98" or "jobs 98–100" in the green channel and accompany booking tests, and "Store jobs 74, 75 and 77–83" in the store tests. Those numbers mean nothing to anyone reading the tests. I want the doc comments to describe only the flow each test covers, so they stay readable on their own.

The class doc on ShortcutTest names "jobs 98–100". Each of its three tests, greenChannelSearchToHospitalExperts, accompanyTabBooksAndPays and greenChannelTabFiltersAndOpensHospitals, opens its KDoc with "Job 98:", "Job 99:" or "Job 100:" before the real description. StorePlanTest does the same for jobs 74, 75 and 77 to 83, and one inline comment there points back to "job 77". These labels probably come from an internal work list. A reader can't look them up, and they will go stale if the list is renumbered.

I'll drop the prefixes and keep each description as written, capitalising the first word where the job label used to sit. The class docs lose their number ranges. For StorePlanTest I'll name the subject instead: "The store: packages, the protection plan and my orders…". The "(job 77)" pointer in startAPlanApplication becomes a plain "the hospital list hands back its pick". I could swap the numbers for links to the relevant test method, but a short prose description already says enough. No code or assertions change, so I need no new test. I still need to search the other test files for "Job " or "jobs" in comments and clean them the same way. After that, the suites should compile and run unchanged.